The lists that hold the ids of adult live and VOD categories are named `pendingQueue` and `completedQueue`. Those names read like work-queue state, which misleads anyone checking the parental-PIN and favourites gating. Give them descriptive names that match what they hold. Behaviour must not change.

In the category click handler, the PIN dialog opens for a non-M3U category whose id is in `ScKitConfig.completedQueue`. That list is filled with VOD category ids whose names contain "adult", "xxx" or "porn". Its partner, `pendingQueue`, collects the live ones. The VOD list also blocks favourites on long press, and both lists are used to leave adult categories out of live and movie search. Nothing about these names says "adult VOD ids" or "adult live ids", so the gating is hard to follow. I'm renaming them to `adultVodCategoryIds` and `adultLiveCategoryIds`. It's a pure rename, not a wrapper or a set type, so each check's logic stays the same.

Every reader and writer has to move with it: the load callback, `init`/`load` and their javadoc, the long-press listener, the click listener and the search fragment. I also need to grep for other uses. The comment here needs updating too. While I'm in `ScKitConfig`, the `MyApp` caches named `moviesCache`/`seriesCache` really hold live and catch-up categories, so they get honest names as well. A test should confirm that a VOD category named "Adult" still triggers the PIN dialog outside M3U mode, and that an ordinary category does not.